On the schedule screen, the month picker dialog lists each month with a past/upcoming suffix. Picking a month should scroll the list so that month's header sits at the top. The dialog's choice handler is not wired for this screen. It expects different row, holder and adapter types, so a choice cannot reach the schedule list. Picking a month should jump to it, and do nothing if that month isn't in the list.

Branch 3 of ChoiceClickListener.onClick casts the chosen pair's second element to SectionHeader and reads its key. It casts the holder to ViewRefs and the adapter to SectionAdapter. It then finds the first SectionHeader with that key and scrolls there with zero offset when the index is at least 0. The schedule dialog builds its entries as (index, month) pairs over months that have an id and a title. Its holder and adapter are probably ListViewHolder and ScheduleAdapter. The casts therefore do not match what the screen passes, and a choice would most likely fail with a cast error instead of scrolling. I'm keeping the lookup by id, not using the pair's index. The adapter's currentList mixes header rows with other rows, so matching `it is Month && it.id == key` is more robust than trusting a stored position. The not-found case stays a no-op.

Beyond this file, ClickDispatcher has to build its dialog with ChoiceClickListener(sections, 3, holder) instead of ItemChoiceListener. The imports here move to Month, ScheduleAdapter and ListViewHolder. A test should check that picking a month scrolls its header to the top, including when other row types come before it. It should also check that an id missing from the list leaves the scroll position unchanged.